The v1_11_R1 native backend still refers to its world-side generator wrapper as NativeWorldAccess. Meanwhile the rest of the project is being moved to a consistent naming scheme. The v1_10_R1 backend, for example, now uses NativeChunkManager for its equivalent wrapper, and the world config classes are getting matching renames. The 1.11 NMS implementation should use the renamed world chunk manager type everywhere it builds or caches one, so that it compiles against the renamed generator package and reads the same way as the other version backends. Behaviour should not change.

In the v1_11_R1 NMS implementation, NativeWorldAccess is referenced in three places. prepareWorld wraps the CraftWorld's WorldServer handle in one, together with the EpicWorld, and then reaches into net.minecraft.server.v1_11_R1.World through reflection using lookupStrings[0]. The generators HashMap is keyed by world name and holds instances of it. The lazy lookup builds one from EpicAPI.getEpicWorld(world) and the world's handle when no cached entry exists. The class in the generator package is being renamed to NativeWorldChunkManager, so every one of these references has to follow or the module stops compiling.

I'm keeping the change a pure rename. The same constructor takes (EpicWorld, WorldServer), and the same caching and reflection stay in place. I'm not changing how the field is looked up, and I'm not merging the two construction sites, because that would mix a behavioural change into what should be a mechanical step. The renamed type probably still satisfies whatever return type the lookup method declares, likely BiomeSource as it does in the v1_10_R1 backend, but I still need to check that the renamed class keeps that supertype. The value injected through reflection also has to stay assignable to the reflected field.

Besides these, the import line needs updating, and the renamed class itself has to exist under the v1_11_R1 generator package. I also need to search the rest of the 1.11 module for leftover NativeWorldAccess references. A test for this backend should pin down two things. First, prepareWorld still installs the wrapper without a reflection failure. Second, repeated lookups for the same world name return the cached instance rather than creating a new one.